The generated view binders such as OPSpeakerActivity$$ViewBinder clutter every binding with explicit widget-type casts and imports (Toolbar, OPIconButton, View and so on). Whenever a bound field's widget type changes, the binder must be edited too. The binders should assign bound views without restating each field's type, while still failing clearly on a missing id or mismatched view.

Right now bind() wraps findRequiredView in a View cast, passes that to finder.castView, and casts the result to the field's concrete type, here Toolbar for toolbar and OPIconButton for shareBtn. That is why the file imports Toolbar, View and OPIconButton. The casts repeat what the field declarations on OPSpeakerActivity already say. I'll lean on castView's return type being inferred from the assignment target, which drops the casts and all three imports. I need to confirm that castView is generic in the return type and that findRequiredView already returns View. The other binders get the same treatment.

The description strings keep the same text. Writing 'toolbar' without the backslash escape produces an identical string, so the error messages don't change. The subtle part is mismatched types. With a generic return, the actual cast may land at the assignment after erasure, outside any ClassCastException handling inside castView. So I'll check that a wrong widget type still produces the message naming the field. Tests should cover three things: a correct layout binds both fields, a missing id still throws with the field name, and a view of the wrong type still fails.